Several names in the lander code say something other than what they mean. The lander's "on ground" flag is really true while the balloon is alive and in play. The score limit really caps squared speed on landing. A missile's "target" is the bird that launches it. Rename these so the code and tests read correctly, with no change in behaviour.

In Lander, the flag onGround is set true on construction and false when the balloon explodes. Every enemy (Meteor, Ghost, Lightning, Bouncer, Drone, Missile) checks it before a hit, and the timer in VisualMidlet checks it before forcing the explosion. So it means "alive/in play", not contact with the ground, and that misleads anyone reading the landing code. I'll call it active. Likewise VisualMidlet.maxScore is compared against velocityX squared and velocityY squared, so maxSpeedSquared fits. Missile.target supplies speed, direction, limit and offset, which makes it the launcher.

This is a pure rename. The conditions and the value 40000 stay the same. Because the fields are public, every reader has to follow, including the tests. In this test file, the too-fast-landing and crash checks assert the flag is false after one frame, and the crash check asserts it true again after the respawn frames. Those assertions should keep pinning the same states under the new name. I'll grep the rest of the project for leftover uses of the old names.